The QR scan screen calls its helper libraries through short names that are hard to follow: BarUtils.a and D, ColorUtils.a, ActivityUtils.I0, a class called b1_2 with a method C, and s7 with ActivityTransformer.x on the validation request. Consumer is also imported from a bare functions package. These names do not match the real APIs of the utility, permission and RxJava libraries, and other screens already use bindActivity. The screen should call everything by its real library name so it builds against the actual dependencies and reads clearly, with behaviour unchanged.

Today initView pads the title bar below the status bar and makes the status bar transparent with BarUtils.a, BarUtils.D and ColorUtils.a. The terminal-number click opens TerminalNoActivity with ActivityUtils.I0. The settings button in the permission-denial dialog calls finish() and then b1_2.C(). validateQrCode is tied to the activity with s7(ActivityTransformer.x(...)). Consumer comes from a package just called functions. None of these names say what they do, and they don't match the published APIs the project links against. The presenters already call ActivityTransformer.bindActivity, so this screen is also out of step with its neighbours.

The fix is to call each thing by its real name: BarUtils.addMarginTopEqualStatusBarHeight, setStatusBarColor, ColorUtils.getColor, ActivityUtils.startActivity, PermissionUtils.launchAppDetailsSettings, and the RxJava 3 Consumer. For the request I use to(ActivityTransformer.bindActivity(...)), the same lifecycle binding the presenters now use. I could add a local wrapper that keeps the short names and forwards to the real calls. But that would keep the unclear names in place and split the codebase between two styles, so calling the library APIs directly is better. I also update the dialog comment so it names launchAppDetailsSettings. I'm leaving the trailing .b(new BaseObserver...) call alone here. Whether it matches what to(...) returns still needs a look.

Behaviour has to stay exactly the same. In the denial dialog, finish() must still run before the settings launch, and the button must still return false. ScanFragment is different: its settings button opens app settings without closing the screen, and it needs the same renames. So do the presenters, the splash screen and the other call sites that use the same libraries. Mixing old and new names across files would probably not compile.

To test, the screen should first build against the real dependencies. On the device, check that the title sits below a transparent status bar. Tapping the terminal number should open TerminalNoActivity. Denying the permission and pressing the settings button should close the scanner and open the app's details page. A scanned code should still call validateQrCode and reach httpSuccess while the activity is alive.